The paired-device list callbacks are named for the wrong events. A removed item arrives as "device added", a name change as "device removed", and a move as "state changed". Anyone reading or extending this code is misled. The names should say what actually happened, with the same visible behaviour.

Right now the repository's list callback sends `onItemMoved` to `onDeviceStateChanged(info, toPosition)` and `onItemRemoved` to `onDeviceAdded`. It forwards only a `DEVICE_NAME` report, and sends that to `onDeviceRemoved`. The presenter then turns `onDeviceAdded` into `showDeviceConnected`, which the views implement as removing the row. It turns `onDeviceRemoved` into `showDeviceDeleted`, which the views implement as rebinding the row. The screens behave correctly only because two wrong names cancel each other out. The move parameter is even documented as a "device status".

I could fix only the repository's calls, but that would swap the behaviour and break the screens. So I rename through the whole chain. The contract gets `onDeviceRemoved`, `onDeviceMoved` and `onDeviceNameChanged`. The presenter implements them, and `PairedDeviceStateView` gets `showDeviceItemRemoved` and `refreshDeviceState`. The card and both activities implement the new view methods, and the javadoc changes to match. The method bodies should not change.

A test should check three things:
- a removal reaches the row-removal view method;
- a move reaches `updateDevicePriority` with the target position;
- only `DEVICE_NAME` reports trigger a refresh, and every other report type is dropped.